In the "Listagem Posição Sob Enc. por Célula" listing, the start and end cell finders search production-line service orders instead of productive cells. Their codes don't match the cell identifiers the service compares, so the "Filtrar célula" range filters wrong. The finders should search productive cells.

Right now both pnlCelulaInicial and pnlCelulaFinal get their base DAO from DAOFactory's getOrdemServicoProdLinhaProdDAO, the same DAO the OS listing frame uses. When the user checks "Filtrar célula" and picks a range, the identifiers handed on come from service-order records. The service, however, compares productive cell identifiers, so the range probably matches the wrong rows or none. The fix is to bind both finders to getDAOCelulaProdutiva. That keeps the search UI and the visibility wiring through chcFiltrarCelula as they are, and only changes where the finders look.

The two finders must stay on the same DAO so that start and end are comparable. I still need to check how the frame reads the selected objects when it builds the report parameters. If it casts them to the order type, that code has to change too. A test should create two cells, pick them as the range, and assert that the listing keeps only positions whose cell lies inside it.